The answer-sheet screen of the exam flow no longer builds against the project's current dependencies and helpers. The view-binding library has moved to a newer field annotation. The preference helper names its user-id and skin accessors differently now. The analytics SDK entry point in onResume has to be called by its proper name. The screen should compile again and behave exactly as before: same local record lookups per video and user, same day/night-style skin choices for the grid, dialog and background, and same analytics hook on resume.

Right now AnswerSheetActivity binds its five views (the commit button, the scroll box, the close icon, the root relative layout and the header line) with the older butterknife Bind annotation. It queries ExamRecord and UserRecord rows by videoId and the value from SpUtil's getUserId. It chooses skin resources through isDayMode. In onResume it calls ZhugeSDK.getInstance().a(getApplicationContext()), a method whose name is unclear. The sibling screens (ExamReportActivity, ExamDetailActivity, ExamTrueReportForLibActivity) are being moved to BindView and to the renamed helpers in the same effort, so this file has to follow or the module will not compile.

The cause is that the surrounding code has moved on. The binding library probably now exposes BindView as the field annotation. SpUtil probably offers getUid and isDefaultSkin in place of the accessors this class still calls. The Zhuge call belongs with the MobclickAgent.onResume call above it as lifecycle analytics setup, so init is the name it should carry. I am keeping each edit a direct one-for-one swap instead of restructuring anything: no change to how binding is triggered in the base class, no new skin abstraction, no caching of SpUtil. That keeps the behaviour identical and the review trivial, and it matches what the sibling activities are doing.

The skin checks appear in three places: the adapter's setSkin argument, the choice between dialog_commit_answer and dialog_commit_answer_night, and setStyle's background colours for rlAnswerSheet and vHeadLin. All three have to move together to isDefaultSkin so the screen cannot end up half day and half night. I need to confirm that isDefaultSkin returns true in exactly the cases isDayMode did. If its polarity were inverted, every branch would flip silently and the compiler would not catch it.

The uid swap matters more than it looks. Both queryExamRecord and queryLoacl filter stored rows on "uid=?". If getUid returns a different value or format than getUserId did, existing local answer records would stop matching, and a returning user would see an empty answer sheet. That still needs a look in SpUtil. One query reaches SpUtil through SpUtil.getInstance(YiJianApplication.getInstance()) and the other through the spUtils field, and both must use the same accessor. isBrowserModel and the grid tag logic are untouched.

Beyond this file, the layout ids referenced by the bindings must still exist. Any other caller of isDayMode, getUserId or the Zhuge method elsewhere in the project needs the same treatment, or the build will keep failing further along. The base classes may also have moved package, as BaseNotifyColorActivity did for the sibling screens, so BaseExamSkinActivity's import should be checked.

A test should pin down a few things. With a stored ExamRecord and UserRecord for a given videoId and the current uid, the answer sheet should load them in createAt ascending order. With the default skin set, the day layout and the f1f1f1/d2d2d2 colours should apply, and the night dialog layout should apply otherwise. Opening the screen in browse mode should still mark every item as done.